In the diff-check difftype reduce function, the private helper `getDiffTypeField` returns a difference-type letter, not a field. The name misleads anyone reading `reduce`. It should be renamed to describe what it returns. Behaviour must stay exactly the same. This is part of a broader naming cleanup across the diff-calculation code.

Inside `reduce`, the loop walks `DiffCalcHelper.DIFF_FIELD_ARR`. For each field it reads the BigDecimal value. It then calls `getDiffTypeField(field)` to get a type string, such as "G" for "orddiff". It skips the field if the value is null or compares equal to zero. The helper's javadoc says it returns null for any field without a letter, and `reduce` takes that as a skip. The helper maps a field name to a type letter, so the "Field" suffix suggests the wrong thing. I'll rename it to `getDiffType` and leave the switch, the null return and the javadoc untouched.

The method is private, so the only caller to update is the one in `reduce`. The same cleanup also covers other files, where variables get clearer names and a status literal is replaced with a constant. This rename is purely mechanical. An existing test of the reduce output, if there is one, should still pass unchanged. The mapping of each field to its letter, including the null case, is what it should pin down.